The Wi-Fi play tests break when the choice screen starts another activity before the game, for example a games sign-in screen. Today the tests take whatever activity the chooser starts next and build the host or client game from it. If something else comes first, they build the game from the wrong intent, or they pick up nothing at all. The tests should wait for the chooser to start the expected host or client game activity, skip any unrelated activities started in between, and then proceed.

Right now the host-side tests call shadowOf(choice).getNextStartedActivity() once and hand the result straight to Robolectric.buildActivity for WifiHostGameActivity. There is no wait and no check of which activity it is. clientGame is a bit better: it polls with until() until some started intent appears. But it still accepts the first intent of any kind. If the chooser now starts a games sign-in activity before the game, the helper builds the game from the sign-in intent, or the host path gets null or the wrong intent. The mapSize and color assertions then fail for reasons unrelated to Wi-Fi play.

I'll factor out one helper that takes the chooser and the expected activity class. It keeps polling getNextStartedActivity inside until(). It stops only when it gets an intent whose component is non-null and whose class name equals the expected class's name. Each poll removes one intent from the shadow's queue, so unrelated intents are drained and thrown away, which is what I want. The null check on getComponent matters: an implicit intent, which the sign-in flow may use, has no component and must not cause a crash. Filtering like this is better than skipping a fixed number of intents, because whether sign-in appears probably depends on the environment.

Both host call sites and clientGame switch to the helper, and clientGame drops its own polling array. The existing assertions stay as they are. The helper inherits until()'s timeout behaviour, so if the expected game never starts, the test fails at that point instead of building the wrong activity.